The deep-link opener type has a cryptic name, `ZomaLinkOpener`, and GalleryPhotoCommentsLikesActivity still calls unclear one-letter methods: `component.inject(this)` and `b(R.layout...)`. These make the screen hard to read and maintain. The activity should use the renamed `ShortLinkOpener` type, as the other injectors and screens now do. It should also call descriptively named injection and layout-setting methods, while keeping its behaviour unchanged.

Right now the activity declares `photoDeepLinker` as a `ZomaLinkOpener`. In `onCreate` it gets the `ActivityComponent` from `ServiceLocator` and calls a generic `component.inject(this)`. It sets its layout through a method named just `b`. The project is renaming the opener to `ShortLinkOpener`. `GalleryPhotoCommentsLikesActivityInjector.injectDeepLinkRouter` already takes a `ShortLinkOpener`, so the field type here has to match or the assignment will not compile. I'm switching the import and the field type and leaving the field name `photoDeepLinker` alone, because the injector writes to it by that name.

For injection I'm calling a per-target method, `injectGalleryPhotoComments`, instead of the overloaded `inject`. That makes the call site say which screen it serves. `ActivityComponent` has to expose that method and route it to the injector; that file still needs a look. In the same way, `b` becomes `setContentLayout`, which needs to exist on `PhiActivity` or its parents. Other callers of `b` probably need the same update. The order of work in `onCreate` stays as it is: injection still runs before `prefs.getInt("uid", 0)`, so `prefs` is set before it is read. A test should launch the activity and check three things: `prefs` and `photoDeepLinker` are non-null after `onCreate`, the gallery_comments_likes layout is inflated, and a missing "uid" still yields 0.